The splash screen can get stuck on its spinner. When automatic login is on but the authentication data update does not return NG, or when the initialization-data update step is not entered, the app never leaves the splash screen. In those cases the user should reach the login screen.

In SplashActivity, the automatic-login path checks the result of authenticationDataUpdate(). The branch where the result is not NG only logs "authenticationDataUpdate() result!=NG" and does nothing else. The progress bar keeps spinning, and no further step is taken. Further down, a condition sets procState to UpdateProcessState.UPDATING_INITIALIZATION_DATA when it holds. It has no else branch, so when the condition fails the flow again simply ends with splashState being logged. Both are dead ends. The fix in each case is the same fallback the activity probably already uses elsewhere: hide progressBar with View.INVISIBLE and call showLoginScreen().

I add an explicit else in both places rather than reworking the state machine. That keeps the existing success paths untouched and makes each dead end fall back to manual login. One thing needs a look: in the second spot, the else must not fire when some other flow is still pending, or showLoginScreen() could run twice. Tests should cover both branches, checking that the login screen appears and the spinner is hidden, and that the UPDATING_INITIALIZATION_DATA path still proceeds without showing login.